On the deposit screen, a failed request for a verification code gives no feedback. The send button stays locked for the whole countdown, so the user cannot retry or learn why. A payment request that fails, or that returns a non-success result, leaves the user on the screen with no message. The chosen payment method also carries over between dialogs, so a new dialog can act on an old choice while showing the default as checked. Failures should be visible, the code button should free up on failure, and each payment dialog should start from its default choice.

Right now getyanzhengma starts CountDown(tvSendCode) before the request goes out. Its onSuccess calls response.getResult() and throws the value away, and onFailure is empty. So a bad phone number or a network error still locks the button for the full minute, and the user never sees a reason. The payment callback has the same kind of gap: only result 1 leads anywhere, and any other result or a failure does nothing at all. Also, payTYpe starts at 2 and is only changed by the radio buttons. Nothing resets it, so when a second dialog opens with the default radio checked, getjiesuan routes on whatever the user picked last time.

For the code request, I treat a non-1 result as a failure. onSuccess passes a new Exception built from response.getMsg() to onFailure, so both paths share one handler. That handler cancels timer, calls timer.onFinish() so the button gets its normal reset, and shows the message as a toast. This assumes timer is the countdown that CountDown just started. It probably is, but I should confirm the field is always assigned before the callback can fire. I should also check whether getMsg() can be null, since that would give an empty toast. For payment I add a "支付失败" toast to both the non-1 branch and onFailure, rather than trying to explain each cause. For payTYpe, I set it back to 2 at the start of showAddMoneyDialogDialog, to match the radio that shows as checked.

The same gaps exist in DepositDetailActivity, SendMoneyActivity and AddMoneyActivity, so they get the same treatment. Tests should check three things: a non-1 code result frees the button and shows the server message; a failed or non-1 payment shows the toast and stays on the screen; and reopening the dialog after choosing another method routes as Alipay when nothing is changed.